The method in ModuleLocator that maps a module position to its bit offset is hard to follow because its local variables have opaque names. One name, `rs`, is used for two different things: in one branch it counts 4-row blocks up from the bottom, and in the others it is a byte index. Another name, `fets`, gives no hint of what it measures. Anyone checking or changing the offset arithmetic has to work out each variable's meaning by hand. The locals should get descriptive names, and the one code comment that refers to them should match. Every returned offset must stay exactly the same.

The method takes a module's `x` and `y`, along with `version` and `moduleCount`, and returns a bit offset, or -1 for positions that hold no data. It splits into zones by `x`. In each zone it computes a `bitPos` inside a byte, a starting `index` built from version-dependent zone sizes, and a running value that ends up multiplied by 8. That running value is always called `rs`, but its meaning changes. In the first zone it is `(moduleCount - y - 1) / 4`, which counts 4-row blocks from the bottom, and the code tests its parity and compares `version` against `rs - 1`. Everywhere else it is a byte position, which is `index` plus a row-derived term. That is why the result there has the form `8 * (rs + 1) + bitPos` or `8 * rs + bitPos`.

This reuse is the real cause of the confusion. A reader who carries the first-zone meaning into the other zones misreads them. So I want two names, not one. `block` covers the first zone, where the value really is a block count and its parity matters. `byteIndex` covers every place where the value is the byte the bit lives in. The comment above the first zone says "the version equals rs - 1" and has to become "block - 1", or it will point at a name that no longer exists.

`fets` is `version - 1 - (x - 9) / 4`, which counts 4-column groups across the middle area. Its quotient by 2 and remainder by 2 select how many full and half group sizes get added to `index`, and its parity also decides whether `byteIndex` steps back by one. `columnGroup` says this directly. I considered going further and moving the repeated `index` prefix, `(version - 1) / 2 + 3 + (version + 2) + (version * 2 + 4)`, into a helper. I also considered pulling each zone into its own method. I am holding off on both, because the goal is readability with provably identical output. A pure rename of locals is trivially behavior-preserving, while restructuring the arithmetic would need its own verification.

The part that needs care is the arithmetic around the renamed variables. The last two zones return `8 * byteIndex + bitPos` with no `+ 1`, while the earlier zones add one. That asymmetry has to survive exactly as it is. The decrement in the `x > 12 && columnGroup % 2 == 0` case must stay on the byte index and stay guarded by the `y >= moduleCount - 2` check that returns -1. The multi-line expressions in the two leftmost zones must keep their grouping and their continuation lines. Each branch declares its own local, so there is no shadowing to worry about, and nothing outside the method can see these names.

Nothing else in this file needs to change. The names are local, so callers are unaffected. Elsewhere there is a parameter-name cleanup on `computeRun` in ScanlineSearcher that goes along with this. It is a separate concern, and nothing in this method depends on it.

A test should freeze the method's output before the rename and compare after it. For several versions, it should walk every `(x, y)` in the matrix and record the returned offset. That covers every zone: the first-zone parity branch with `version == block - 1` both true and false, the `columnGroup` even and odd cases with `x > 12`, and all the paths that return -1. The test asserts that the full table is identical, which catches any slip such as a dropped `+ 1` or a misplaced decrement.